When a reminder fires, the receiver skips the match it just notified about when posting, but that same match can still be picked again as the next alarm. The reminder for that match comes back. The match already notified should be neither posted nor set again.

Right now the loop in AlarmReceiver has two branches. The first posts a notification when the match meets the criteria and sits inside the 60 s window around its reminder time. It skips the match whose id equals currenttGameID, and it is not taken at all when validationFailed is true. The else-if branch then checks only doesCriteriaMatch and whether millisSinceEpoch is still before newGregCal's time. So the match just notified drops out of the first branch and lands in the second. That branch probably sets the next alarm for it again, because its reminder time can still lie slightly ahead of now within that window.

I will give the else-if a guard on the same two values the first branch checks: validationFailed, or a gameId different from currenttGameID. When validation fails, the id is not trusted, so no match should be excluded. The comment above the first branch needs updating to cover both posting and setting. A test should fire the receiver for a favourite match and check that the next alarm carries a different game id, not the same one.